The image-loading test builds its disk cache through opaque, unreadable calls like `a.c.a_2.a_3().a(...)`. This makes the setup hard to read and tied to odd internal names. The cache setup should read as ordinary Coil API usage, with behaviour unchanged, so the test stays understandable and keeps up with how the app itself now builds the cache.

The test writes a PNG into a temp folder and serves the same bytes from a loopback server. It then builds a disk cache from an unclear chain (`a.c.a_2.a_3()` followed by a directory, a size of `1L shl 20` and a build step) and passes it to `generateImageLoader`. `generateImageLoader` now takes a `coil3.disk.DiskCache` and returns an `ImageLoader`, and the main entry point builds its cache with `DiskCache.Builder().directory(...).maxSizeBytes(...).build()`. The test should follow the same pattern instead of keeping its own form. Whether the old chain still compiles against the new signature is something I still need to check.

I'll import `coil3.disk.DiskCache` and build it with the same cache subfolder and the same 1 MiB limit, so the cache setup does not change. The test still checks that a local file and the HTTP URL both load through the loader, and with the builder swapped in it should keep passing unchanged.